When the audio editor screen's view is torn down but the fragment stays alive (for example on the back stack), the waveform analyzer is not stopped and the old binding lingers. Cleanup should follow the view's lifecycle, so that a recreated view starts fresh and requests its waveform again.

Right now AudioEditorFragment does its teardown in onDestroy. It reads binding, throws an uninitialized-property error if it is null, and calls audioEditor.clearCache() so a running analysis is asked to abort and the shared analyzer drops its reference to this screen's waveform. The binding belongs to the view created in onCreateView, though, and a fragment can lose its view and get a new one without ever reaching onDestroy. In that case the stale binding and the old waveform stay around until the fragment itself dies, and analysis keeps running for a view nobody sees.

I'm moving the override to onDestroyView and calling super.onDestroyView. After clearCache I'll set binding to null so the old view can be released. I'll also reset waveformRequested to false, because otherwise a recreated view probably thinks its waveform is already requested and never starts a new analysis. The null check stays. I should look at whether any other code still touches binding after the view is gone, since it will now be null there. A test should take the fragment through a view destroy and recreate, then check that clearCache ran and that a waveform request goes out again.